The schema open delegates for the common and custom module Room databases set up the invalidation tracker themselves, which mixes database wiring into classes meant only to create, drop and validate tables. Each database implementation should own that setup, while observers keep seeing writes on every connection.

Right now `RoomSchemaOpenDelegate.onOpen` turns on foreign keys and then calls `database.internalInitInvalidationTracker(connection)`. `CustomModuleOpenDelegate.onOpen` does only the tracker call. Both delegates keep a back-reference to the `_Impl` class just for this. I want the delegates to do schema work only and let `CommonRoomDatabase_Impl` and `CustomModuleDatabase_Impl` attach the tracker. Both `_Impl` classes already build their delegate in `createOpenDelegate`, so the natural fix is to return an anonymous subclass there that overrides `onOpen`. That means both delegate classes have to become `open`. A delegate-level callback would be the other option, but it adds more machinery than a subclass needs.

Order matters for the common database. The override has to call `super.onOpen` first so `PRAGMA foreign_keys = ON` still runs, and only then set up the tracker. The custom module delegate's `onOpen` will be empty, so its override can skip `super`. If that delegate later gains work in `onOpen`, the override will need to call `super`. Other databases built the same way probably need the same treatment and still need a look. A test should open a fresh connection on each database, write to an observed table and check that the observer is notified. For the common database it should also check that foreign keys are still enforced.